Several local variables in the income/expenditure screen have names that describe the wrong thing, and this makes the code misleading to read. In the end-date picker callback, the end date is held in variables called startdate and startdate_s. In the expenditure response handler, the array parsed from "LstExpenditure" is called LstStudentattendence. Anyone maintaining this screen can easily mix up start and end dates, or assume attendance data is involved. The names should match what they hold. Behaviour must not change: the same dates are shown, and the same expenditure rows are parsed.

In the end-date picker callback, the code builds EndDate from the picked day, month and year. It copies EndDate into a local named startdate and parses it with an "MM/dd/yyyy" SimpleDateFormat. It then reformats the result as "d MMM yyyy" into startdate_s and puts that in et_endDate. This block looks like a copy of the start-date handler where the names were never updated. Nothing is wrong at runtime, because each local only lives inside its own callback. Still, a reader sees "startdate" flowing into et_endDate, and that is confusing. I'll rename the two locals to enddate and enddate_s. The parse, the format patterns and the fallback in the catch branch that writes the raw M/d/yyyy string all stay as they are.

In the expenditure response handler, the JSONArray taken from childObj.getJSONArray("LstExpenditure") is named LstStudentattendence. It was probably carried over from an attendance screen. I'll rename it to lstExpenditure, in lower camel case, and update its three uses: the length check, the loop bound and getJSONObject(i). The JSON key "LstExpenditure" does not change, so parsing behaves exactly as before, including how a missing key throws JSONException partway through the loop.

These are purely local renames, so nothing outside these scopes refers to the old names. I also need to make sure the new names don't clash with or shadow anything in the enclosing scopes. The field EndDate keeps its name; only the copy of it gets renamed. No new test is needed, because behaviour is unchanged. Compiling the project and picking an end date once, to confirm et_endDate still shows the formatted date, is enough.